The contacts screen now hands back its selection as a list under "CONTACT", but the payment-screen test still fakes that result with a single parcelable contact. The "add payment from a contact" flow therefore no longer matches reality. The test needs to follow the new result shape.

In PaymentScreensShowTheirDataTest, tapping "add" starts the contacts activity for a result. The test then feeds back an Intent that carries a single ContactEntity under "CONTACT" through putExtra. Other code is changing alongside this. ContactsActivityContract.parseResult will read "CONTACT" with getParcelableArrayListExtra and take the first item, because the contacts screen returns its selection as a list. With the old single-parcelable extra, that list read probably comes back null, so no contact is picked. The rest of the flow, which sets the extra sum to 40, would then run against a state it doesn't expect.

My fix is to have the test build the result the way the screen now sends it: putParcelableArrayListExtra with an arrayListOf holding the one "Son" contact. A one-item list covers the single-pick case, because parseResult takes the first item. MultiSimFromTheirRoutesTest fakes the same result in addSim and gets the same change. The test should still show that the picked contact's number flows into the payment form.